The change-password request model names its old-password field and accessors "oldOPassword", with a stray "O". The JSON key is "OldPassword", so callers see getOldOPassword/setOldOPassword, which is confusing and error-prone. The field, constructor parameter and accessors should all be named plainly after the old password.

ChangePassword stores the old password in a field called oldOPassword. That field is annotated with @SerializedName("OldPassword"), so Gson reads and writes the correct JSON key. The stray "O" still leaks into the constructor parameter and into getOldOPassword and setOldOPassword. A doc comment currently explains the mismatch instead of fixing it. I plan to rename the field to oldPassword, rename the constructor parameter to match, and rename the accessors to getOldPassword and setOldPassword. Once the names agree with the key, the comment has no purpose, so I'll remove it.

I considered keeping the old accessors as deprecated aliases, but that would prolong the confusing name, so I'm renaming outright. The @SerializedName annotation stays the same, so the wire format doesn't change. Every caller of getOldOPassword or setOldOPassword still needs a look, since those calls break after the rename. A serialization test should confirm that "OldPassword" still round-trips through the renamed field.